The observer's game list is filled in straight on the connection thread that delivers it, but the view should only change on the GUI thread. Delivery needs to move to the GUI thread, and the existing game-list callback tests must keep checking the filled grid reliably.

The tests in gameListResponseCallbackTest call observerClientControl.gameListResponseCallback(gameList) and then read gui.getGameListGridPane() children at once. That only works because setGameList currently calls gui.fillGameList synchronously on the calling thread. Once I route that call through gui.runOnGui, which I need so JavaFX nodes are touched only on the FX thread, the grid fills later. The tests would then race the update and could see an empty or partial grid.

I won't make the test call fillGameList directly, because that would skip the callback path I want covered. Instead, after the callback, the test waits on the FX thread with FxTestSupport.onFx(() -> null). This probably works because runOnGui queues onto the same FX queue, so the wait returns only after the fill has run. Both test methods then need throws Exception, because onFx can time out or fail. Both cases still need covering: the empty list and the three named games.